Across the app, code that compares values for equality, or checks that a parameter is not null, calls the helpers on the class h3.h_2 by their unclear short names, a for equality and e for the null check. This spreads through the composer code in SupportChatContent and in many other files. Readers cannot tell what these calls do without looking them up. We want every such comparison and null check to call the standard Kotlin runtime helpers, so the code reads plainly. Every result must stay exactly as it is now, including the conditions that decide when the compound key hash is written.

In SupportChatContent, each layout node built by the composer repeats one check before it writes the compound key hash. If composer.O is set, or h3.h_2.a(composer.K(), compoundKeyHash) returns false, it calls k.a_2.g with the hash and nodeKey3. The same block appears for compoundKeyHash2, 3 and 4. Other files use h3.h_2.a in the same way to compare strings and ids, and use h3.h_2.e to check that a parameter is not null, for example "it" in KeyedAction and "$this$AnimatedContent" in RequestItemContent. Judging by how it is used, h3.h_2.a is probably a null-tolerant equals over two Objects, and e is probably the standard parameter null check. Still, its name tells the reader nothing.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, and to add the import to each file. This approach has one condition: before I change any call, I need to open h3.h_2 and confirm that a does the same thing as areEqual, namely true when both arguments are null and otherwise a.equals(b). Renaming the methods inside h3.h_2 would also be possible. But that would leave a second copy of code that already exists in the runtime, and every caller would still go through a class with an unclear name. Calling Intrinsics directly removes that extra step. In KeyedAction, the import of h3.h_2 becomes unused and should be removed. In the other files I only add the import, because they called h3.h_2 by its full name.

Edge cases: composer.K() can probably return null, or a sentinel value, on the first composition. In that case areEqual must return false against an Integer hash, so that the hash still gets written. In TokenWalletScreen, statusHolder.getValue() may be null, and the comparison against alias and key must not throw. A test should check that a null value or an unequal hash triggers the write, that an equal hash skips it, and that composer.O alone forces it.